The service class that drives automatic wallpaper changes has local variables named in ways that don't fit Java conventions. Inside onCreate, NOTIFICATION_ID and NOTIFICATION_CHANNEL_ID are locals, yet they are written in constant style. In startWallpaperWork, the intent is called myService, which makes it read as if it were a service instance. The other classes are getting similar readability tidying. This one should follow the same conventions, so readers don't mistake locals for static constants. The service's behaviour must stay exactly the same.

Right now startWallpaperWork builds an Intent aimed at ServiceMain, sets the action "A" and passes it to startService. The variable is called myService, but it holds an intent, not a service. In onCreate the notification ID is computed from System.currentTimeMillis() modulo 100000, so it lands between 0 and 99999. It is stored in a local named NOTIFICATION_ID. On API 26 and up, the package name goes into a local called NOTIFICATION_CHANNEL_ID, which is used to build the NotificationChannel and the NotificationCompat.Builder. Upper-snake case tells a reader these are static final constants. They aren't, and the ID is computed from the time on every run. So the names actively mislead.

The fix is a plain rename to intent, notificationId and channelId. I thought about promoting these to real class constants, but the ID depends on the time, so it can't be a constant. The channel ID comes from getPackageName(), so it needs a Context and can't be a true static constant either. Turning the channel ID into a field would also be more than a naming cleanup needs. The else branch still passes getPackageName() straight to the builder, and I'll leave that alone. Below API 26 the channel ID has no effect anyway, and that branch only needs the renamed notificationId.

Every use of each name has to change together. There are two startForeground calls and both channel-ID uses, the NotificationChannel constructor and the builder. A missed one won't compile, so the compiler checks the work. No behaviour changes: the action string, channel name, importance and notification contents all stay the same. No new test is needed. Existing checks should still find a foreground notification on the package-named channel and see the service started with action "A".